The WebViewUtils helpers that append our app-specific suffix to the WebView user agent are named as if they build cookies, and the Qiyu URL check has an inconsistent name. The names should say what the helpers do, so the user-agent code reads correctly and is less likely to be misused.

Right now DorlalinWebView stores the default user agent string during setup. It then appends the result of WebViewUtils.buildCookie(context, false) there, and the result of WebViewUtils.buildCookieWithFlag(context, false, themeMode) in applyUserAgent. Both results only ever go into setUserAgentString, never into a cookie store. So "cookie" is misleading, and having two names for what is really one operation with an optional themeMode is confusing. I will rename both to an overloaded getUserAgent, one form taking context and the flag and one also taking themeMode. The calls, the arguments and the concatenation onto defaultUserAgent stay exactly as they are.

Other callers have to follow. WebViewActivity's isQiyukfUrl check becomes isQiyuUrl, and any other users of the old names elsewhere probably need updating as well. This should be a pure rename. A test should confirm that the user agent string is the same as before, both at init and after applyUserAgent for each themeMode.